Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides the intent and forces readers to know that 0 means private. Every such call should name the private mode explicitly, so the code reads clearly and behaviour stays exactly as it is.

In MyApp's startup path the "MyPref" preferences are opened with getSharedPreferences("MyPref", 0), and the session ID is then written through the editor. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Some callers elsewhere even carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain the number. The fix is to pass the named constant Context.MODE_PRIVATE and import android.content.Context where it is missing. I am not introducing a wrapper or a shared helper for opening "MyPref". That would touch far more call sites and alter structure, while the goal is only clarity.

Because the constant's value is 0, nothing changes at runtime. The same file is opened, and the session ID is still regenerated on every process start. The same substitution goes into the other callers, including the Facebook and device-ID preference files. Files that already import Context only need the argument change, but each one should be checked to confirm the import is really there. No behavioural test is needed beyond the app compiling and the existing preference reads and writes still working.